The session-expiry code in SessionManager no longer builds against the current AccountStateHolder and ConfirmDialog. The holder now exposes the account through getAccount() and the domain-login setting through isDomainLogin(), instead of get() and stateFlag. The dialog no longer has built-in text-input or custom-view helpers. When a token expires, the app still needs to mark the account TOKEN_EXPIRED and fire the logout callback. It must also show the re-login dialog with its password field and show the MFA code prompt. Each should behave as before: in particular, an empty password or an empty code must not start a login.

Today, on expiry, SessionManager sets the account state through AccountStateHolder.get() and reads AccountStateHolder.stateFlag before calling LoginSessionHelper.loginWithPhone. It builds the MFA prompt with dialog.input(maxMultiple, selfSizing, listener). It builds the re-login prompt with dialog.showCustomView(..., showCloseButton = true), then reads the layout inside dialog.callback through confirmDialog.customView(). AccountStateHolder is now a plain object whose accessors include getAccount() and isDomainLogin(). The domain-login value is the one that stateFlag used to carry, so passing it through unchanged keeps the phone re-login call as it was. The dialog API that the old calls relied on is gone, so every such call has to move to standalone helpers.

For the MFA prompt I'll use DialogFieldHelper.input with waitForPositiveButton = true and allowEmptyInput = false. The callback then runs only on the positive button, with the field's text, and the positive button stays disabled while the field is empty. That gives the behaviour I want: doLogin(password, code) never fires with an empty code and never fires on each keystroke. I prefer this to the per-change mode the helper also offers, because a login attempt per character would be wrong.

For re-login, CustomViewDialog.show inflates the layout and CustomViewDialog.getCustomView retrieves it, both in the setup block and in the positive-button handler. I'm replacing dialog.callback with a plain let, because the view exists as soon as show returns. The setup therefore runs at once: the message text, the password hint, and the optional preFillPassword and errorMessage. I'll add !! on the findViewById lookups of tv_message and met_password, so a missing id fails at the lookup and not somewhere later. The old call passed showCloseButton = true. Whether CustomViewDialog offers a close button still needs a look, because the dialog should keep a way to be dismissed.

The empty-password path stays the same: it reopens a fresh dialog with an error and never calls login. The reLoginShowing deduplication also stays untouched. Tests should pin down several things. One expiry sets TOKEN_EXPIRED and invokes LogoutManager.callback even while a dialog is already open. The MFA positive button is disabled until text is entered and passes the typed code to doLogin. Submitting an empty password reopens the dialog and does not log in. The domain-login flag reaches loginWithPhone unchanged. Other callers of get() and stateFlag probably need the same migration.